When a BannerMob banner view is removed from the screen, it keeps reloading banners on its timer. When a banner can't be fetched, the failure callback fires on a background thread rather than the main thread, so UI code in listeners is unsafe. Readers are also left open. Detached banners should go quiet, and failures should be reported on the main thread.

Right now onDetachedFromWindow only clears the Glide image. The timer that triggers periodic reloads keeps running, so a banner removed from its parent still fetches and fires onMyBannerLoaded. I cancel the timer there. That is the natural lifecycle hook and it matches how Glide cleanup is already done, rather than expecting callers to reach in and cancel bannerMob.timer themselves. In the fetch code, the catch block calls onMyBannerFailedToLoad directly from the background worker. Listeners probably touch views, so I wrap the call in post() to run it on the main thread, and keep the null check inside the runnable. I also close the BufferedReader after reading. In the second spot I close the reader right after creating it, since it seems unused.

Tests should check a few things. Once the view is removed, the load count stays at 2 over a settle period. With the server stopped, the failure callback should run on the main looper's thread. The full-screen activity test should now go through stop and destroy.